The page-number placement code holds the first page's width in two variables: a float `left` and a truncated copy `left_int`. Neither name says what the value is. I want one clearly named integer width and no change to where the page number lands.

Right now the code reads the first page's size with `reader.getPageSize(1)` and stores `size.width()` in a float called `left`. It then casts that into an int `left_int`, and the only use of `left_int` is placing the "Pag." text at `left_int - 75`. The float is a throwaway step, and the name "left" suggests a left margin when the value is really the page width. I'll fold both into one `int width = (int)size.width()` and use `width - 75` in `showTextAligned`.

The cast stays, so the value still truncates toward zero, as the existing comment says (595.3 becomes 595, so x = 520). I could drop the cast and pass the float straight to `showTextAligned`. I won't, because that would move the number by a fraction of a point and the comment would no longer be true. The behaviour that every page uses the first page's width is also left alone. A check on a page whose width has a fractional part, such as 595.3, should confirm the number still starts at x = 520.